The registration checkbox screens and several other views look up their widgets through a separate `app.ids.ViewIds` holder, not through the project's generated resource IDs. That makes two sources of view IDs for the same layouts. The lookups should go straight to the resource IDs the layouts already declare, `R.id.checkBox`, `R.id.hintView` and the rest. Then every screen references a layout's widgets in one consistent way, and the extra ID holder can be dropped from these callers. Behaviour must not change.

Right now this fragment imports `app.ids.ViewIds` and calls `findViewById` with `ViewIds.checkBox` and `ViewIds.hintView`. It uses them in `onRowClick` and in the setup block, which tags the box with the param name, sets the hint text, adds the required mark, sets the initial checked state, skips the animation and only then attaches `onCheckChanged`. The file already imports `com.delivery.korea.R`, so the resource IDs are in scope. The indirection through `ViewIds` adds nothing here. It is a second name for IDs that the layout defines.

My plan is to swap each `ViewIds.x` for `R.id.x` and remove the `ViewIds` import. Widget types, call order and comments stay exactly as they are. The order matters: the listener must still be attached after `isChecked` and `jumpDrawablesToCurrentState`, so displaying the value never writes it back. I could keep `ViewIds` and repoint its members at `R.id`, which would avoid touching call sites. But that keeps the duplicate layer alive, and consistency is the point. I am also not switching to view binding or caching the views in fields. That would be a bigger change than this needs. The repeated `requireView().findViewById` calls stay as they are.

The same swap goes into the GST compliance fragment, the rules field view, the toggle and checkable view holders and the check-in type fragment. Where those files lacked the `R` import, it replaces the `ViewIds` one. The main risk is a name in `ViewIds` with no matching `android:id` in the layout, or one that maps to a different ID. So I still need to check that `checkBox`, `hintView`, `titleView`, `rulesCheckBox` and the others exist in the inflated layouts. A test should pin down that tapping the row toggles the box and updates the field once, and that binding the initial value does not fire `onCheckChanged`.